The photo editor's main screen is written against helper names that don't match the rest of the project. Its base activity, background and gradient picker adapter, text/clipart sticker view, keyboard helper and settings holder all use names that need to line up with what the project provides. The goal is for the editor to build and run, including under Robolectric tests, with no change in behaviour. A related bug: when no picture comes back from the gallery, the toast shows a stray backslash before the apostrophe. It should read "Can't Retrive Selected Image".

Today MainActivity extends a local CompatActivity. It fills both the gradient and background pickers with a BackgroundAdapter. Each text or clipart sticker is a TextStickerView, and the code reaches into its public stickerImage field and calls deselect() on it. Keyboard state goes through AppPrefs: the preferences file name comes from prefsName, the on/off switch from customKeyboardKey, and the static keyboardShown flag decides whether old keyboard views are cleared before a CustomKeyboard fills the flipper. Separately, the "Can\\'t" literal in the null-data branch of the gallery result shows a literal backslash to the user.

The helpers the project and its new MainActivityTest actually use are Settings, with keyboardVisible, KEYBOARD_CHECK_KEY and PREFERENCES_NAME, plus HindiKeyboard, ClipartItemView, and StickerAdapter. The test resets Settings.keyboardVisible in setUp and drives the activity through Robolectric, so the activity has to compile against those names. I'm pointing the references at them. I'm not adding shim classes under the old names, because two names for the same thing would only drift apart again. For the base class I'm using the support library's AppCompatActivity instead of a local wrapper, since nothing in the activity needs more than that.

ClipartItemView exposes its image through getImageView() and its deselect through hideControls(), so the text path, the sticker-grid path and deselectAllTexts all change to match. The instanceof check in deselectAllTexts matters most here. If it names a class the stickers aren't actually built as, it quietly does nothing and selections never clear, so it must match the class created in both add paths. Both pickers now build a StickerAdapter from AppUtils.gradients or AppUtils.backgrounds. I still need to confirm that its constructor takes a context and an Integer array and renders a plain thumbnail grid the way the old adapter did.

The edge cases I'm watching start with the keyboard flag. It is static, so it outlives a dialog. The clear-then-create order around HindiKeyboard has to stay exactly as it is, or keyboards stack up in textFlipper. The preference default stays true, so the custom keyboard is on unless someone turns it off. I should check whether Settings.PREFERENCES_NAME and KEYBOARD_CHECK_KEY hold the same strings as the old AppPrefs values. If they don't, a user's saved keyboard choice is lost on upgrade. Sticker view ids still start at 1000 and go up by one per text sticker, and that logic is unaffected.

AppCompatActivity probably requires an AppCompat theme on this activity, so the manifest and styles need a look, or onCreate will throw. The build also needs the support library dependency. The StickerAdapter import was already there for the sticker grid, so it stays as it is. The old imports for the retired helpers go.

The test should pin down several things. The activity sets up under Robolectric without throwing. A gallery pick hands off to CropActivity, and the cropped result lands in the main image. A RESULT_OK with no data shows exactly "Can't Retrive Selected Image". Touching the text input with the keyboard enabled shows the flipper and sets Settings.keyboardVisible. Picking from the sticker grid adds a ClipartItemView whose image is the chosen drawable. deselectAllTexts hides controls on every such child. Finally, the two picker buttons list backgrounds and gradients respectively.